The address bar in the title bar cannot take part in window transitions that run over the page. It uses the framework's own animation classes rather than the platform ones the new animation layers are built on. It cannot be drawn as a frozen picture while an animation plays over it. It cannot tell where its input ends on screen. It cannot be made to cut short a transition it is running, or to open its address or search input on request the way a tap does. The web window needs all of this to animate the bar smoothly and to open input from code.

Today AddressBarView imports Animator and ValueAnimator from com.uc.framework.animation and implements Animator.AnimatorListener along with a ValueAnimator listener. The new AnimationLayer in com.uc.framework is built on android.animation, and mixing the two types would not fit together. So I switch the bar's imports to android.animation.Animator and ValueAnimator. The listener methods the bar implements probably keep the same shapes, but I still need to check each override and any ValueAnimator calls against the platform API.

For transitions I want the bar to be able to show a still image instead of drawing itself live. I add a Bitmap snapshot and a snapshotRect. The new setSnapshot(bitmap, left, right) keeps the bitmap, sets the source rect to the columns from left to right at the bitmap's full height, and invalidates. A null bitmap returns the bar to live drawing. In onDraw, the mode-finish bookkeeping still runs first, so a pending notifyModeChanged is not lost. After that, if a snapshot is set, I scale that slice into the view bounds and return. The bitmap is a picture of the whole title bar, which the title bar draws of itself. While it does that, it sets the drawingSnapshot flag, so the bar draws live into the picture and does not draw its own stale snapshot into it. I also add a pageListener field for the title bar to hear when the page under the bar is hidden or shown.

Callers also need getRightEdge(), which is getLocationInWindow plus addressInputRect.right, so an overlay can line up with the end of the input. They need prepare(), which runs animationEndTask right away when the bar is unsettled, animating, or has a finish pending. Without it, a new mode request during a running transition would probably be ignored. They also need showInput(mode, animated). It calls onAddressInputClicked for mode 0 or onSearchInputClicked for mode 2, as a tap does, and then calls setModeAnimated. Other mode values only set the mode, with no click callback. The listener may be null, so I guard it.

The title bar and WebWindow have to use these methods: draw the snapshot and set drawingSnapshot around that draw. The test I am adding builds a TitleBarView under Robolectric and records listener events. It should pin down that taps on the address input and the search box still open modes 0 and 2 with the same callbacks, and that display text and the placeholder string 305 behave as before. It would also be good to check that showInput reports the same events as a tap.